The constructor of TrustedFutureInterruptibleTask does not compile: it calls super() after an if block, and Java only allows the superclass constructor call as the first statement. The class should build again and still throw the existing error on construction.

Right now the constructor runs an if (true) block that logs through Log.e and throws a RuntimeException naming the missing init method. Only after that block does it call super(). Java requires an explicit super() or this() call to be the first statement in a constructor. So javac rejects the file, and any build that includes it fails. The comment even says the super call is never reached, but the compiler does not allow that ordering regardless.

The smallest fix is to move super() to the top of the body and leave the throwing block as it is. The InterruptibleTask constructor then runs before the throw, which is probably harmless, but I should check it has no side effects worth noting. Dropping super() entirely would also compile through the implicit call, but an explicit call keeps the intent visible. The comment about super never being reached becomes stale and probably should be reworded.

A test should pin down that the class compiles. It should also check that constructing the task still throws the same RuntimeException with the same message.